On the travel board, undoing a score while its pegs are still walking takes back the points, but the walk keeps going. The count still to peg should be dropped along with the points. Separately, the saved-board file opened at start is never closed.

In the undo path, the code takes the last record from GameUtils.firstTravelList, removes it, and adds it to secondTravelList so a redo can bring it back. It never touches pendingCounts, so the entry for that record's player, r.third, keeps counting pegs for a score that no longer exists. My fix is to zero pendingCounts[r.third] right where the record is popped. That way the walk goes exactly when the points go. I am not subtracting a partial amount. Whether redo should restart the walk still needs a look. The test undoes with leftStackButton mid-walk and asserts pendingCounts[0] is 0, then redoes with rightStackButton before pegging everything.

While I'm in the file, the loader opens "nbcri_travel_board_1" with openFileInput inside the try and never closes it, on success or after an exception. I'm hoisting the stream variable out of the try so a finally block can close it when it's non-null, and I'll ignore any close failure.